The command channel to the LED/splice processor is described as if it handled media. FrameSink documents itself as receiving video and audio frames. Its methods are named onAudioFrame and onConnect, and their parameters have meaningless names. Every LED word-wall command goes through that channel: wall select, close, size, image start and end, data packets and window setup. All of these read as audio-frame callbacks, which misleads anyone debugging the device protocol. The interface and every caller should describe what actually happens: commands are sent, a connection is opened and later closed. Behaviour must stay exactly the same.

In this layout, every device command goes through ProcessorRouter.getInstance(), then select(DisplayMode.SPLICE), then onAudioFrame(command, payload, extras, 1, callback). That covers the step byte on 65, wall select on 91, close on 29 with 0xfe 0xff, image start and end on 63, size on 67, data packets on 66 and window layout on 27. The router only forwards to its delegate. ThreadedDispatcher sends onAudioFrame through a DefaultSender-backed factory and send through the injected factory. It builds a ViewState, attaches the callback when both are non-null, and enqueues the task. Nothing here touches audio. The name is simply wrong, and so are the FrameSink javadocs ("视频帧回调", "音频帧回调", "连接回调", "关闭窗口"). onConnect is likewise an outgoing action: the worker opens a host, port and two charsets.

My plan is a pure rename across the whole call graph. In FrameSink, send keeps its name and gets parameters command, payload, extras, state and callback. onAudioFrame becomes sendWithSerial, because it routes through the serial/default command table. onConnect becomes connect(host, port, receiveCharset, sendCharset, callback). In ThreadedDispatcher, primary and secondary become factory and serialFactory so the comment about which path uses which table makes sense. I considered folding the two send paths into one method with a flag. That would change dispatch semantics, and the two factories really are different, so keeping two methods with honest names is the smaller, safer step.

For this layout the work is mechanical: every onAudioFrame call becomes sendWithSerial with identical arguments. That means the same command numbers, the same byte arrays (including the step cast to a single byte, whose low 8 bits only reach the device), the same extras arrays such as sizeParams and windowParams, the same state value 1 and the same anonymous ConfigSpec callbacks. The comments about ordering stay valid. Only a positive reply to wall select starts rendering, and frame 63 with 1 precedes the data while 63 with 0 ends it. The duplicated close sequences around lines 538 and 865 both need the rename, and I must not miss either copy.

Other callers have to move together or the build breaks. PlanListAdapter's commands 9 and 7, SpliceWallPresenter's connect and its 7/9 sends, and probably more callers elsewhere. I'll search the project for onAudioFrame and onConnect, including any other FrameSink implementations, before calling it done. The null-task quirk in ThreadedDispatcher stays as it is: the task is enqueued even when null, and the callback is set only when both are non-null. So does the connect thread that reports -1 without a worker. This work is naming only.

Edge cases are few, since no logic changes. The risk is accidentally swapping send and sendWithSerial at a call site. That would route through the wrong command factory and silently change the bytes on the wire. So every former onAudioFrame call must become sendWithSerial, never send.

A test should pin down routing. With a recording delegate behind ProcessorRouter, sendWithSerial should reach the delegate's sendWithSerial with unchanged command, payload, extras, state and callback, and send should reach send. On ThreadedDispatcher, sendWithSerial should use serialFactory and send should use factory. Its connect should invoke the callback with -1 when worker is null. A layout-level check that wall selection issues command 91 with the wall id byte would guard the rename at the call sites.